Almost every UI test class in the suite defines its own copy of a small helper that reads the text of a TextView by id. The copies differ only in parameter type. I want one shared version that all the tests use, so these copies stop drifting apart.

In DetailLokerActTest, a package-private static text(DetailLokerAct, int) casts findViewById to TextView and returns its text as a string. The same body appears, either private or package-private, in DetailEventActTest, DetailJelajahActTest, ExploreFragmentTest, MainActivityTest, TimelineTest and others. The copies take a View, an Activity, or one specific activity type. Since OnScreen is already the shared support class for screen lookups, I'm moving a single text helper there and statically importing it from OnScreen in each test.

The shared helper has to accept both activities and plain views (rows, fragment roots), because callers pass both. So it probably needs overloads for Activity and View. Some of these copies are package-visible, so any other test in the same package that calls DetailLokerActTest.text or JelajahFragmentTest.text needs checking. Imports that become unused, such as TextView, should be dropped. The existing tests are the check: their assertions on displayed text should still pass unchanged.